The Adwo splash adapter can crash when the SDK's load-complete or receive-ad callback arrives after a timeout or finish has already dropped the displayer. A late ad should be ignored, or reported as a failure, instead of dereferencing a missing displayer.

At present, onReceiveAd calls displayer.preLoadFullScreenAd() without checking anything. onLoadAdComplete checks only configCenter.getView() before calling displayer.displayFullScreenAd. The comments I'm adding say a timeout or finish drops the displayer, presumably by nulling it. I still need to confirm where that happens in the timeout and finish paths. If it does, a late SDK callback hits a null displayer and throws. I'm guarding both callbacks on displayer being non-null. In onLoadAdComplete I fold the check into the existing view condition, so a missing displayer goes down the same failure branch as a missing view rather than returning silently. In onReceiveAd I simply skip the preload, because the later load-complete callback will report the failure anyway.

shoutdownTimer() still runs before the check in onLoadAdComplete, as before. The isSucces guard on sendResult(true) is also unchanged.

A test should null the displayer, as a timeout would, and then fire onReceiveAd and onLoadAdComplete. It should check that nothing throws and that the failure path is taken, not success.